Fragments and adapters across the app still use the old Kodein 6 API (Kodein, KodeinAware, the kodein() delegates, generic.instance). After moving to Kodein 7, these names are deprecated or gone. CancelLeaveListFragment needs to move onto the new DI API so it compiles and keeps resolving its dependencies.

CancelLeaveListFragment implements KodeinAware. It gets its container with `override val kodein: Kodein by kodein()` from the androidx module, and it pulls CancelLeaveListViewModelFactory and AuthDataHandler through `instance()` from org.kodein.di.generic. Kodein 7 renames this surface. Kodein becomes DI, KodeinAware becomes DIAware, the overridden property is `di`, the androidx retriever is closestDI(), and instance() lives directly in org.kodein.di. I'm doing a straight rename rather than redesigning injection, because the rest of the module is migrating the same way. Other fragments swap in the x.closestDI() import in the same manner, and adapters that take a Context swap in closestDI(context). Keeping the pattern uniform keeps the migration mechanical.

The injected property declarations stay as they are; only their imports and the DIAware property change. Edge case: closestDI() still walks up the fragment/activity/application chain. That means the application class must expose a DI too, which needs a look elsewhere in the migration. A test should show the fragment still resolves both the factory and AuthDataHandler when it is attached.